The task model's accessors no longer match the server's JSON fields or the task table's columns. The server sends "toDoId", "accountId", "creationDate", "modifiedDate" and "sequenceNumber", but the model calls these task id, account id, created, modified and recurrence index. The model is being renamed to follow the server's field names, and the task controller has to keep compiling and behave correctly against it. Syncing a new task should create it in the calendar the task itself carries, not in a separate target calendar. Misnamed fields make parsing hard to check.

When this controller parses the server's task list, it reads "toDoId" into setTaskId, "accountId" into setAccountId, "creationDate" and "modifiedDate" into setCreated and setModified, and "sequenceNumber" into setRecurrenceIndex. Each line reads as a translation between two vocabularies, so a wrong mapping is hard to spot. The model now takes the server's names: setId, setUserId, setCreationDate, setModifiedDate and setSequenceNumber. The old string row key becomes getKey/setKey, which the table code and the single-task loader now use. I am updating the controller to match and leaving the parsing itself alone. The per-task "tzId" is still passed to every DateUtils.parseDateWithZone call, and the status-name handling stays as it is.

The rename of id is the one I need to handle carefully. Before, getId returned the table's string row key; the table code put it into a List<String>. Now getId returns the server's numeric id, and the row key moves to getKey. syncTask assigns this.taskId = todo.getId(). I keep that line, but after the rename it holds the numeric server id. I still need to check how taskId is declared and how the result handler uses it, for example whether it looks up a local row by key. If it expects the row key, it has to call getKey instead.

syncTask currently takes this.calendarId from getTargetCalendarId. The model now has one calendar id, the one parsed from "calendarId" or read from the calendar_fk column, so I read getCalendarId. That is a change in meaning, and the comment should say so. Any caller that meant to create a task in a different calendar than the one on the task now has to set calendarId on the task before calling syncTask. The callers of syncTask need a look for that case.

For the "today" count, toCalendar becomes getDueCalendar. The new name says the count compares the due date by day, month and year against the device date. I should check how getDueCalendar handles a task with no due value, because the optString-based parse can leave it empty. The count must not crash or count such a task as today by accident.

createCalendar and createCalendarEntry built the request body with XwCalendar.create. Both now call XwCalendar.toJson with the same arguments: id 0 for a new calendar, or the existing id for an update, the name, and 2. toJson says more clearly that the method returns a request body and does not construct a calendar object. I am not changing anything about the requests themselves.

A test should parse a sample task JSON and check that toDoId lands in getId, accountId in getUserId, the two dates through the tzId parse, and sequenceNumber with its default of 0. It should also check that syncTask sends the task to its own calendarId and stores the numeric id. For the today count, it should cover a task due today at a late hour, one due yesterday, and one with no due date.